DelegatingListener implements an opaque interface, eb4, and forwards an unclear method a(ac3, int) to a field of type m30. Nobody can tell what it does or how it fits with coroutine cancellation. It should plainly be a kotlinx.coroutines Waiter that forwards cancellation of a semaphore or channel segment cell to the cancellable continuation it wraps.

Today the class holds a public field `target` of type m30 and implements eb4's `a(ac3 args, int code)` by calling `target.a(args, code)`. The forwarding itself is right, but the types hide its purpose. Other classes in this batch are being moved onto the real library types: kotlin's PropertyReference, kotlinx.coroutines.CoroutineDispatcher, okhttp's RequestBody. So I'll do the same here. The class becomes a `Waiter` whose `target` is a `CancellableContinuationImpl`, and it overrides `invokeOnCancellation(Segment, int)` with the same one-line delegation. I'll add a header comment that explains the role.

I don't wrap or adapt, because the call is a pure pass-through with the same argument order. I'll keep the field public and mutable, since its assignment sites probably write it directly. Those sites, and anything still typed as eb4, m30 or ac3, still need a look to make sure they pass the library types. A test should check that cancelling through the listener reaches the continuation's invokeOnCancellation with the same segment and index.